The image-sharing helpers are hard to read, and that makes them easy to call wrongly. The thumbnail and scaled-decode methods take parameters named round, crop, fast and radian. These actually mean target height, target width, whether to centre-crop, and corner radius. The emoji share method calls its WeChat transaction "resId". The debug log prints width and height under misleading labels. Some locals are misspelled or vaguely named. I want names and comments that say what each value is, with exactly the same behaviour, so that future callers pass the right values in the right order.

Today shareEmoji takes a String called resId. The body uses it only as a transaction id. When it is null, a fresh SendMessageToWX.Req is built with its own generated transaction. Otherwise a GetMessageFromWX.Resp is sent with resp.transaction set to that value, so WeChat can match the reply to its request. The thumbnail is built through extractThumbnail(imgPath, thumbWith, thumbHeight, false, false). That call forwards to decodeScaledBitmap with parameters named round, crop, fast and radian. Reading the body, round divides outHeight and crop divides outWidth. fast picks the smaller sample ratio, covers the box and then centre-crops. radian feeds roundCorners. So the names describe none of what the values do, and the existing comment has to explain that round is the height and crop the width.

The misleading names also spread into the output. The debug line prints "round=" followed by crop, "x", and round, then ", crop=" followed by fast. Anyone reading logs sees a crop label on a boolean. Elsewhere in the file, wxSdkVersion holds the result of an install check compared against 1, not a version number. There is also thumbWith, return_bitmap and dBitmap. None of this is a functional bug, but together it invites the next caller to pass width first or treat fast as a speed hint.

I will rename the parameters to targetHeight, targetWidth, centerCrop and cornerRadius, and I will keep their positions. Swapping to the more usual width-then-height order looks tempting. But every caller passes these positionally, and a reorder would compile cleanly while silently transposing dimensions for non-square targets. Keeping the order and naming it honestly is the low-risk choice. I will rewrite the comment at the shareEmoji call site so it says plainly that height comes before width. In that call the width constant still lands in the height slot. This only works because both are THUMB_SIZE, and the comment should make that visible.

Everything else stays as it is. That includes the greater-than-50 guard that returns null and ends the OutOfMemoryError halving retries. The recursive retry still halves both targets and passes centerCrop and cornerRadius through. The sample size still takes the larger of beX and beY without centre-crop and the smaller with it. The centre-crop offset still uses the overflow shifted right by one. When cropping yields nothing, the uncropped bitmap is still returned without the RGB565 and corner steps. I will reword the inline comments to use centerCrop rather than "fast mode", but the numbers in them stay the same. The log line becomes target=width x height plus the centerCrop flag. I will also inline the toast string and rename the locals in roundCorners and copyToRgb565.

Callers of shareEmoji, extractThumbnail and decodeScaledBitmap should need no edits, since only parameter names change. It still needs a look for any caller that relies on reflection or named documentation. The same cleanup applies in the neighbouring album and video classes: odd tag names, doubled casts and wrong interface names in ClassCastException messages.

A test should pin down that behaviour is identical. For a 1000x600 source with 120x120 targets and centerCrop false, the sample size should be 8 and the result 120x72. With centerCrop true, the sample size should be 5, the scaled size 200x120, and the crop 120x120 taken 40 pixels from the left. Targets of 50 or below should return null. A non-square target, such as height 200 and width 100, should confirm the height-first order. For shareEmoji, a non-null transaction should come back unchanged on the response.